SyncBackUpTask still calls the messages service and the upload queue by method names that no longer match their current APIs. This is in line with the coordinated renames elsewhere, such as BackupController and ServiceUnavailableHandler. Message and call-log backup and the WiFi-only upload rule must keep working after the rename. The type mask, the listener setup and the network restriction should stay exactly as they are today.

Today the task walks messagesService.getTrackers() and sets each tracker's type mask: 9 for both data classes, 1 for call logs only, 8 for messages only. It registers itself, skipAnalytics and backUpCallback as listeners, then calls prepare() and start(). Later it restricts the upload queue through setAllowedNetwork, passing "WiFi" when wifiOnly is set and mobile data is not allowed, and "Any" otherwise. Those entry points are being renamed to getItems, resolveStatus, startBackup and setAllowedNetwork2. The same kind of rename is happening in other callers, for example contactsSyncScheduler.start becoming startBackup and the queue's isEnabled becoming isListening. So this file has to follow or it won't compile.

I'm keeping this a pure call-site rename with no changed behaviour. The call order stays the same: listeners are added first, then status resolution, then the backup start. Anything wider is out of scope. I still need to check that resolveStatus really does what prepare did, and that setAllowedNetwork2 accepts the same "WiFi"/"Any" strings. A test should pin down the type mask for each combination of enabled data classes, the network value chosen from wifiOnly and mobileAllowed, and that status resolution happens before the backup starts.